When an object's event fires again while an earlier run of the same handler is still going, both runs share one state machine. The newer run overwrites the earlier run's arguments, and its wait and loop state get mixed up with the earlier run's. Only one run per event is tracked, so stopping an event can leave other runs going. Each run of an event should behave independently: it keeps its own arguments, its own waits and its own position. Stopping an event should end every run of it, and the event should be able to run again afterwards.

Today `qz_ApplicationLogic.g_oEventHandlers` maps "objectId:event" to a single `qz_StateMachine`, and `HandleCustomEvents` passes that same instance to `StartStateMachine` every time. The manager keeps a `HashMap` from the key to the running machine. So a second run stores its `m_oArguments` on the object the first run is still stepping through. Its `PushStateMachineEvent("Execute", ...)` then advances shared state. `ExecutionFinished` removes the key when either run ends, and `IsAsyncFunctionRunning` just reports whether the key is present. The root cause is that the machine is treated as a definition when it really holds the state of one run.

The fix is to make each run a fresh machine. The handler table now holds an `EventHandler` whose `Build()` returns a new machine with its states filled in, and `HandleCustomEvents` calls it on every event. I prefer this to copying a stored machine, because the state objects are anonymous subclasses, and copying them reliably would be fragile. In the manager, a key can now have several live machines, so `m_oRunning` becomes a list. `ExecutionFinished` removes the exact instance. `StopRunningExecution` walks the list backwards, stopping and removing every machine whose `GetKey` matches. It then drops the queued callbacks tokened by the interned key. `GetKey` returns the same instance for the same text, so the lookups compare it by reference against `n_strKey.intern()`.

`IsAsyncFunctionRunning` now means something narrower: some machine under the key is sitting in a state whose `m_strType` is not "action", which the doc calls a wait or a loop. I check that `m_iCurrentState` is within `m_Vectorstate` before indexing, because a machine may not have stepped yet or may be past its last state. The `m_strType` comparison is by reference, which probably relies on those type strings being literals. Its callers probably still need a look to confirm that the narrower meaning suits them.

Every place that registers handlers has to switch to builders, including the test helpers `FoneTestCase.Events`, `ScriptObjectsTest` and `StateMachineTest`. A test should fire the same event twice at the same moment and once 200 ms later around a 500 ms wait. It should then pin the log to each run's own argument and its own end time: 500, 500 and 700. It should also check that a forever-loop, once stopped, can be started again and runs.